The text glyph class in our database package no longer builds. The geometry utility library and the fonts package have renamed several types and methods. Among them are the font glyph type, the path type, the bounding-box point adder, the transform composition call, the origin constant and the slant accessor on styles. Glyph still uses the old names. I need it brought onto the current APIs without any change in behaviour. Layout bounds, outline bounds, drawing, line breaking, offsets, width factor and shape output should all come out exactly as before.

Glyph is written against names that no longer exist. The bounds helpers call `add` on a `BoundingBoxImpl` and on a `BoundingBox2D`. Each one adds the origin when the text starts with a space, the bounds corner when `AtEnd` applies, and both ends of every underline. The draw path folds the offset into the transform with `concat` and adds `tr.transform(Point2.ORIGIN_POINT)` to the box. The break search reads `pathTest.getThird()`. `addOffset` moves the existing point with `offset.add(x, y)`. `getWidthFactor` returns `style.getSlant().getFactor()`. `toShape` builds a `ShapePath` and iterates `FontGlyph` instances. All of these are the old spellings.

This is a mechanical follow-up to the renames, so I will map each call to its new counterpart and leave the logic alone. I considered adding thin adapters with the old names, but that would keep two vocabularies alive across the code base. Other files are already moving to the new names, for example `addPoint` on bounding boxes in the clipped viewport code. The bounds adder becomes `addPoint`, `concat` becomes `multiply`, `ORIGIN_POINT` becomes `ORIGIN`, `getThird` becomes `getCenter`, the in-place offset shift becomes `translate`, and `ShapePath` becomes `Path2D`. The slant call becomes `getSlantAngle().tan()`. That is probably the same number as the old factor, since a slant factor is normally the tangent of the slant angle, but I need to confirm it.

The fonts package now calls its glyph type `Glyph`, which collides with this class's own name. I cannot import it. I will drop the `FontGlyph` import and write `de.torrino.ac.fonts.Glyph` fully qualified at the one spot inside `toShape`. The `ShapePath` import also goes, and `unnamed.Path2D` comes in.

A few renames carry semantic risk, so I have to read their definitions rather than trust the names. `offset.translate` has to mutate the point in place. The comment on `addOffset` says it changes the existing point instead of replacing it, and a version that returns a new point would silently drop the offset. `tr.multiply` has to compose in the same order `concat` did, with the translation applied first. The drawn text and the added origin and end points rely on sharing that offset. `getCenter` has to return what `getThird` returned. The break search takes `second` and `third` from it when measuring against `width`, so a different point would shift line breaks. Not every `add` gets renamed either. `box.add(...)` in the draw method goes to a different receiver, and I will leave it unless that type also changed. The same goes for `path.append` and `tr.translate` in `toShape`.

Beyond this file, the callers already moving to the new names need to line up. That includes the import list in the spatial model and the viewport override names. I also want to check that nothing else still refers to `FontGlyph` or `ShapePath`.

Tests should pin the observable results. Bounds with `AtStart` and leading whitespace should include the origin. With `AtEnd` and `IgnoreEmpty` on empty content, no end point should be added. Underline endpoints should land in both bounds variants. Two `addOffset` calls should accumulate on the same point. Drawn bounds with an offset should match the offset layout bounds. `getWidthFactor` should give the expected value for a known slant, including zero. The wrap point for a string wider than `width` should be unchanged. `toShape` should advance the pen for code points missing from the font by using the default glyph.